The anime list screen does not compile. The code that picks a list by category label, and the code that asks for a reward ad before opening an item, do not match the APIs it calls. The screen should build and behave as before: the four labels show their lists, and unlocking still opens the detail page.

In AnimeListActivity the category label ("日漫", "美漫", "国漫", "剧场") picks a list by reading properties on AnimeDataManager, such as japaneseAnimes. The manager probably exposes these lists through functions like getJapaneseAnimes() instead, so I will call those. I still need to check their signatures and what they return. Any other label, including an empty one, still falls through to emptyList(). The unlock dialog also calls requireActivity(), which is a Fragment method and has no meaning inside an Activity. The activity itself is the Activity that AdUtil.requestRewardAd expects, so passing this is the direct fix. Wrapping it in a fragment would only add structure for no reason.

Both onSuccess and onFailure invoke onOk, and AdUtil's reward request reports onFailure. So unlocking still dismisses the dialog and opens the detail page. A test should check that each of the four labels maps to its own list and that an unknown label gives an empty one. It should also check that tapping unlock runs onOk even when the ad fails.